Oracle standalone routines are not modelled like the other major schema objects. They cannot be treated as major schema objects or as source-aware elements, and their parent and schema come back only as generic types. The goal is for callers to get typed schema access and uniform handling, the same as for synonyms, DB links and object types.

Right now OraSingleRoutine extends OraRoutine, OraSchemaObject and BasicModElement. That means a standalone procedure or function never shows up where code expects an OraMajorSchemaObject. Synonym targets, for example, are typed as OraMajorSchemaObject. The routine also doesn't carry the basic or Oracle source-aware contracts, even though it clearly has a source text. Other Oracle major objects are getting typed accessors across the same set of interfaces: OraSynonym, OraDbLink and OraObjectType are gaining covariant overrides, so getParent returns OraSchema and getSchema delegates to it. I want single routines to line up with them.

So I'll switch the supertypes to OraMajorSchemaObject, BasicModSourceAware and OraSourceAware. Then I'll add the same pair of overrides: a nullable OraSchema getParent, and a default getSchema that returns it. Because getSchema is a default, implementations don't have to change. Still, each generated or hand-written implementation of getParent has to return an OraSchema, and I need to check that it does. The new supertypes bring in more abstract methods, which probably means the implementation classes need updating too. Tests should confirm that a single routine's getSchema equals its parent schema, that both are null when the routine is detached, and that the routine is accepted where OraMajorSchemaObject is expected.